The renderer leaks SurfaceTexture instances. Each time the GL surface is recreated, a new texture is built without freeing the old one, and the current one is still held after the renderer is destroyed. This wastes native and buffer-queue resources across surface recreations and teardown. Both should be freed properly.

In the surface-created callback, the renderer builds a fresh Preview whenever the GL context is recreated. It then assigns a new SurfaceTexture, bound to the preview's external texture id, to mSurfaceTexture. Any earlier SurfaceTexture is simply overwritten. SurfaceTexture holds native resources and a buffer queue until it is explicitly released, so every recreation probably leaks one. onDestroy only calls mPreview.onDestroy() and never touches mSurfaceTexture.

The fix has two parts. Before creating the replacement, I release the old instance if it is non-null. In onDestroy, I release it and null the field, so a second call or a later surface creation won't release it twice. Anything still holding the old texture, such as a camera set to output into it, probably needs a look so it rebinds to the new one. A test should recreate the surface several times, then destroy the renderer, and check that each earlier SurfaceTexture is released and the field ends up null.